The web page fragment depends on JSON, logging, app-context, calendar, permission and preference helpers imported from several unrelated packages. Other files import the same helpers from yet other packages. Each helper should come from one shared common home so the module builds and stays consistent.

The fragment currently pulls JsonUtils and Logger from app.base.lib.util, getAppContext from app.core.common.ext, and CalendarUtils, PermissionHelper and SpUtils from app.module.main.common.helper. Neighbouring files import the same names from different places, such as app.utils.core.common, base.common.util.core and com.app.core.common.util. Because of that spread, one helper ends up with several competing locations. I am consolidating these into the common util and ext packages in com.galtelix.xmx and repointing every importer. I prefer this to keeping forwarding aliases in each old package, because aliases would keep the fragmentation alive. ThreadHelper, isJson, navigation, the Dog timer helpers, RouteNavigator, TaskHelper and WebRouter keep their current imports here. They probably need the same treatment later, but that still needs a look.

The main risk is API drift. SpUtils is an alias for the new UserSession, so I need to check that the calls this fragment makes match what that object exposes, for example getString, put and getBoolean. I also need to confirm that CalendarUtils exists alongside CalendarHelper, since another web page imports the latter. The same check applies to PermissionHelper, JsonUtils, Logger and getAppContext. At minimum the module must compile. A test should also confirm that a value written through SpUtils reads back unchanged, with defaults returned for missing keys.